The model classes, including Ranklist_Model, mark their JSON fields with an annotation called c_2 from c.e.c.a, whose meaning is unclear. Keys like "rank_list" and "order_id" should reliably bind to their fields through the project's standard Gson mapping, so that parsed responses are complete and the models are readable.

Ranklist_Model and the other model classes tag each mapped field with @c_2("key"). Whether the JSON layer actually honours that annotation still needs a look. If it does not, Gson probably falls back to Java field names. Fields whose names already match their keys, such as image, rank, score and name, would still work. Renamed ones would not: in RankListResponse, "rank_list" would never reach ranklistModels. Switching every usage to Gson's own SerializedName with the same key strings removes that doubt without touching field names, types or accessors. Keeping Java names aligned with keys instead would force renames across callers.

The swap must cover every model, not just this file. Unannotated fields such as id keep their current behaviour, and score stays a String. A test should deserialize sample rank-list JSON and check that rank_list fills ranklistModels, that nested rank populates, and that id reads 0.